The thread update card adapter has fallen out of step with a wider rename of the adapter and click-listener contracts it plugs into. Its overridden bind method and the listener it attaches to the update count no longer match those contracts. It needs to match again so update cards keep binding and still respond to clicks.

Right now ThreadUpdateCardAdapter overrides a method called bindView from UpdateRowAdapter. The adapters and binders around it are being renamed: some bindView methods become bindContent, bindHolder or bindExtras, and the base activity adapter's bindRow becomes bindViewHolder. So I'm renaming this override to bindViewHolder. The signature stays the same: ThreadUpdateHolder, Cursor, position. The cast to ThreadUpdateCountHolder and the body stay as they are. Before relying on that, I need to check that UpdateRowAdapter really declares bindViewHolder with this signature, because @Override will fail the build if it doesn't.

In createViewHolder, the click listener on updateCountContainer is currently an UpdateTagListener. I'm switching it to ListClickListener, which probably still reads the holder back from the view's tag. That means setTag(holder) has to stay before setOnClickListener. A test should bind a cursor row through the renamed method and check that clicking the count container reaches this adapter with the right holder.